The submit handler shared by the transfer form and the service request form validates input through helper calls with unclear names. Because of this it is hard to tell from reading the code how the amount is parsed, what counts as a blank field, or which missing field gets reported. The wanted outcome is that these checks read as plain, familiar string and collection operations, so anyone reviewing the form rules can follow them. Validation must behave as before, with the same checks in the same order and the same error messages.

The handler has two modes. In mode 0 it parses the transfer amount with I2.p_2.P and checks the recipient with I2.j_2.f0. A blank recipient yields "Enter recipient user ID or mobile", and otherwise a null or non-positive amount yields the amount error. In mode 1 it walks the service definition's required fields, treats a missing or blank entry as missing, and reports "Please fill: " followed by the label of the element that r2.k_2.Q returns from missingFields. After that it parses the amount and enforces it only when both amountRequired and showAmount are true. From how they are used, these helpers appear to be parse-to-nullable-double, is-blank, and first-element. Their names hide that, which is the whole problem.

I plan to call the Kotlin standard library directly: StringsKt.toDoubleOrNull, StringsKt.isBlank, and CollectionsKt.first. I could add local wrapper methods with clearer names, but that only moves the indirection somewhere else. The stdlib names already say what they do and are already on the classpath, since the file uses kotlin.Unit and Intrinsics. The same swaps are needed in the withdraw handler, the generic UiAction, the input filter handler and the shared UI helpers, where I2.q_2.W and I2.q_2.Q become startsWith and case-insensitive equals. The remaining call sites across the project still need a search.

Edge cases need care. The entered == null check has to stay in front of isBlank, because a required key missing from the map counts as empty. CollectionsKt.first throws on an empty list, but it runs only inside the !missingFields.isEmpty() branch, so that cannot happen. The list keeps the field order, so the first missing label is still the one reported. toDoubleOrNull returns null for unparseable text, and the existing null-or-non-positive checks already cover that. I should confirm the old helper treated odd inputs the same way, such as whitespace-padded numbers, because the two probably agree but I have not verified it.

Tests should lock in the current behavior. A blank recipient with a bad amount shows only the recipient error. Amounts of "0", "-1", "abc" and empty all show the amount error. With several required fields empty, the message names the first in definition order. A null parsed amount passes through when amountRequired or showAmount is false.